This playlist manager no longer lines up with the shared playlist loader, expander and local broadcast API that the other playlist manager variants use. It calls loader and expander methods and fields under names the shared classes do not use, and it sends every broadcast through a single-letter method `a` whose meaning is unclear. The manager should load, save, expand, cancel on destroy and broadcast through the same API as the other managers. Its behaviour should not change: the age check, the statuses it reports and the broadcast extras all stay as they are.

The manager wraps a `Playlist.PlaylistLoader` and a playlist expander. To load, it calls `readHeader(this, filename)` and bails out if the loader is cancelled or failed. It then compares `now - timestamp` against the age limit and sets `STALE` when the playlist is too old. Otherwise it calls `readPlaylist(this)`, sets `FRESH` and calls `AudioService.onPlaylistLoaded`. Saving goes through `write(this, filename)`. Expanding copies `author`, `coverPath`, `description` and `language` from the base playlist, then calls `addTracks(...).build()`. All five broadcast sites call `broadcaster.a(intent)`.

The trouble is naming, not logic. The other managers are moving to one vocabulary: `load` opens the file, `getPlaylist` returns the result and `save` writes it. The base playlist's field is `artwork`, and broadcasts go out through `sendBroadcast`. This file still uses its own names, so it drifts from the shared classes. `a` in particular says nothing about what the call does. I'll rename each call site to the shared name and keep the control flow exactly as it is.

I prefer this to adding adapter methods on the loader that keep the old names alive. Two names for each operation is the drift I want to get rid of, and the sibling managers are being moved onto the shared names directly. For the expander, `expand(files, titles, subtitles, trackTypes).build()` takes the same four arrays in the same order, so only the name changes. The `artwork` copy replaces `coverPath`, and I need to check that the expander has an `artwork` field that means what `coverPath` meant here.

`onDestroy` needs the most care. Today a loader is marked `CANCELLED` if it `isReading()` or `isWriting()`, unless the status is `SAVING`. The expander is cancelled if it `isReading()` or `isBuilding()`. I plan to collapse each of these to a single `isRunning()` check. That only keeps the behaviour if `isRunning()` covers every phase the old pair covered. I have to confirm that in `Playlist`. Other managers check `isPending() || isRunning()`, which suggests "pending" is a separate state. A loader sitting in that state would not be cancelled by `isRunning()` alone, so I need to decide whether it must be included here. The `SAVING` exemption and the null checks stay unchanged, and cancelling the loader still means setting `state` to `LoadState.CANCELLED`.

The loading edge cases carry over as they are. A limit of 0 or less skips the age check. A negative age is treated according to the existing comment and condition, which I leave alone. A loader that was cancelled or failed after `load` still returns null before anything is read. The `FileNotFoundException` and `IOException` handlers are untouched. Other files change along with this one: the other playlist managers get the same renames, and `Playlist`, its loader and expander, and the broadcaster type must expose these names. I should also check that nothing else in the project still calls `readHeader`, `readPlaylist`, `write` or `addTracks`.

A test should pin down the following. A fresh file loads, sets `FRESH`, and broadcasts with the filename and playlist id. A file older than the limit sets `STALE` and returns null. Saving sets `SAVED` and sends `BROADCAST_PLAYLIST_SAVED` with the filename. Expanding carries `artwork`, `author`, `description` and `language` over to the result. `onDestroy` cancels an active loader but leaves it alone while the status is `SAVING`, and it cancels an active expander. Each broadcast should actually reach a registered receiver with the same action, category and extras as before.